Several Robolectric tests carry their own private copy of the same "wait until this activity starts the next screen, then hand back that intent" helper. The bookshelf test also hand-rolls a loop over the fragment manager to find the shelf page. The copies drift: the launcher helper waits 15 seconds where the tests wait 10. They also clutter each test with imports and plumbing. The screen-transition wait and the shown-fragment lookup should live once in the shared test support, so each test reads as the behaviour it checks and a fix to the wait applies everywhere.

Today the bookshelf test ends with a private `nextStarted(Activity)`. It polls `AppHost.waitFor` for up to 10000 ms, calling `shadowOf(activity).getNextStartedActivity()` until it returns non-null, and returns that intent. `StartChainTest` has a copy of the same method. `AppLauncher.next` inlines the same loop with a 15000 ms limit and then builds the activity. The bookshelf test's `shelfOf` also walks `getSupportFragmentManager().getFragments()` looking for an added `HomeFragment`. If it finds none, it falls back to the first entry of `mViewModel.tabFragmentList`.

The need is duplication, not a failing behaviour. Three copies of one polling idiom invite drift, and the limits have already drifted. The natural home is `testsupport.Screens`, which already holds screen-navigation helpers such as `startNext`. So I put a public static `nextStarted(Activity)` there, with the same body and the 10000 ms limit the tests use, and have all three callers use it. One thing to note: `AppLauncher` then waits 10000 ms rather than 15000. `AppHost.waitFor` multiplies the limit by `SLOW_MACHINE`, so there is probably still headroom, but I should keep that in mind if launcher-driven tests start timing out.

For the fragment lookup, the bookshelf test can call `StoreScreens.find(fragmentManager, HomeFragment.class)`. I still need to check that it applies the same "added" check the old loop did, and that it returns null when nothing matches. The view-model fallback stays in `shelfOf`, because it is specific to this test: after a theme change recreates the activity, the restored copy may be the one shown, or none may be attached yet.

While in `AppHost`, `waitFor` and `waitForFrames` share an identical deadline-and-sleep loop. They differ only in the looper step (`idle()` versus `idleFor(16 ms)`) and the pause (20 versus 16 ms). I fold both into one private `await` that takes the step and the pause, and the public behaviour of each stays as it was.

The removed helpers also leave behind the `Activity` and `Fragment` imports in the bookshelf test, plus `Activity` and `shadowOf` in `StartChainTest`. The bookshelf test keeps `shadowOf` and `Looper`, which it still uses elsewhere, and `AppLauncher` drops its `shadowOf` import. No new test is needed. The existing bookshelf, start-chain and launcher tests already exercise every path: the first-run choice leading to `MainActivity`, tapping a shelf entry opening `ReadActivity`, and tapping the banner opening `SearchActivity`. They should pass unchanged against the shared helper.